Our view models and repositories still build their API services through several different `ServiceFactory` entry points, which are imported from different packages and called in different ways. They should all get their Retrofit service interfaces from the one shared HTTP client. That way every request uses the same client configuration, and the old factories can be retired.

Today PersonCenterMedalViewModel builds its repository with `ServiceFactory.getInstance().createService(ApiService::class.java)`, imported from `network.ServiceFactory`. Other classes reach a `ServiceFactory` in other ways. Some import it from `service` or `a2`. Some call `ServiceFactory.createService` or `create` directly. Some pass an odd second string argument, and some go through `.instance`. This spread is the problem: service creation is not uniform, and clients may not share configuration. Since `app.network3.HttpClientManager` already offers `getInstance().createService(Class)`, I'll point everything at it rather than tidy the old factories one by one or add yet another wrapper.

Here, that means swapping the import and the single call in the repository initializer. The same `ApiService` interface still goes to `PersonCenterMedalRepository`, so the repository code needs no change. The same swap is needed in the other person-center view models, search, rank, home recommend, play info, episode, app, favorite sync and SPM reporting. I still need to check for any remaining `ServiceFactory` references before the old classes can go. One check should confirm that creating the view model produces a working repository through the shared client.